A running DisposableSlot animation can only be cancelled by calling deactivate() on it directly. Frame-level code that walks its running animations through a common base type therefore cannot cancel these slots. I want DisposableSlot to be cancellable through that shared path too, so pending animations stop cleanly instead of lingering.

Today DisposableSlot is a standalone class. Its constructor creates its mutable state with SupportScreenKt.createMutableState(initialValue) and stores it in the state field. deactivate() sets active to false and calls resolve() on serializerFactory. A frame block holding a collection of a10 instances can only reach their cancel hook, a(). Because DisposableSlot does not extend a10, it never receives that call.

I'll make DisposableSlot extend a10. I'll pass the created mutable state to the super constructor and then point state at the inherited field e. That way both views share one state object rather than two that could drift apart. Overriding a() to delegate to deactivate() keeps all cancellation logic in one place. A test should check two things: calling a() flips active to false and resolves the click action, and state is the same object as the superclass's e. Other call sites that build frame blocks probably need a look to register slots as a10.